After a table is refreshed with new data, date and dictionary columns lose their special display and editing, so raw values show and cells edit as plain text. Refreshing should keep the same renderers and editors that the table has when it is first built.

refreshTable builds a new model with createCommonTableModel and calls table.setModel. With JTable's default auto-create-columns setting, setModel throws away the existing TableColumn objects and builds fresh ones from the model. The renderers and editors for date and dict columns live on those columns, and createCommonTable probably installs them. So they vanish, and the loop only puts back widths and button columns, as the old doc comment admits. I could repeat all the date and dict setup inside refreshTable, but that copies logic from createCommonTable and risks the two drifting apart.

Instead I turn off setAutoCreateColumnsFromModel before setModel. The existing columns then stay, and their renderers and editors with them. This assumes the new model has the same column count and order, which holds when the same dtoList is passed in. If a caller ever passes a different dtoList, the columns would go stale, so the callers need a look. The width and button loop still runs as before. A test should refresh a table and check that a date column's cell renderer and editor are the same objects as before.